In both login middle dialogs, openLoginChooser copies the activity field into a local variable that shadows it and adds nothing. This redundant local should be dropped so the method reads the field directly. The dialog chosen and the parameters passed must not change.

Right now openLoginChooser reads the account-channel and phone-config switches. It then declares a local Activity initialised from this.activity and passes that local to DialogManager.createAndShow. The local shadows the field and holds the same reference, so it is pure noise. It also suggests a snapshot semantics that nothing needs, because the value is used once, immediately. The same line exists in LoginMiddleInternalDialog, so I'm removing it in both places to keep the two methods parallel.

Once the local is gone, the bare name activity resolves to the inherited field, so the call's meaning is unchanged. I still need to confirm that field is accessible from these subclasses. The Activity import may become unused and should be checked. The ternary still picks LoginNewDialog before AccountLoginNewDialog before LoginOtherDialog, and the params are untouched. A test should assert that the same dialog class is chosen for each switch combination.